The background-picker adapters are hard to read and maintain because of poor naming. In the thumbnail adapter, `createHolder` names its second parameter `position`, but the value is a view type and not a list position, so readers misunderstand it. The small-screen sizing block uses numbered locals (`layoutParams2`, `layoutParams3`, `layoutParams4`) that do not say which view each one sizes. `bindHolder` holds a thumbnail in a variable called `themeItem`. I want these names to say what they hold, consistently across the sibling adapters, with no change in behavior or layout.

In `ThumbBgAdapter.createHolder(ViewGroup parent, int position)` the method inflates `view_bg_image_item` with a null root and sets a `RecyclerView.LayoutParams` of wrap-content width and match-parent height. On small screens it then resizes three views. The root layout becomes 70dp wide and match-parent tall, with a 70dp minimum width. The top relative container `bg_item_top_rl` becomes 50dp wide with wrap-content height. The bottom item layout `bg_item_layout` becomes a 50dp square. The three `LayoutParams` objects are called `layoutParams2` through `layoutParams4`, which only says the order they were created in. In `bindHolder`, the item from `repository.getItem(position)` is cast to `ThumbItem` but stored as `themeItem`. It then supplies the bitmap, the name and the item view's tag.

The confusing part is the `position` parameter on `createHolder`. In the RecyclerView holder-creation contract that second int is a view type. Calling it `position` invites someone to use it as an index into the repository, which would be wrong. Renaming it to `viewType` fixes that. The method body does not read that parameter, so the rename cannot change behavior. I am renaming instead of dropping the parameter because the signature probably has to keep matching whatever calls `createHolder`. That caller still needs a look, but renaming a parameter leaves every call site compiling unchanged.

For the layout params I am using `rootParams`, `topParams` and `bottomParams`, named after the view each one configures. I am keeping the local-variable style over chaining the calls inline. It keeps every line a one-to-one match with the current code, and the sibling adapters share this exact block. `themeItem` becomes `thumbItem` at each use, including the `setTag` call, so nothing points to a stale name. The ratios, dp values and layout classes stay exactly as they are. Only the identifiers change.

The same block appears in `ColorBgAdapter`, `BlurBgAdapter` and `UriBgAdapter`, and each has the same misleading `position` parameter on `createHolder`. They should get the same names so the four files stay consistent. In `UriBgAdapter` the numbering starts at `layoutParams` rather than `layoutParams2`, so I need to map each one by the view it sizes, not by its number. In `BlurBgAdapter` the static `noop(int)`, which actually sets `selectedPosition`, deserves a descriptive name. Its callers need updating in the same pass. The redundant `toString()` on a `String` there can go too. In `CollageIconView` the misspelled `conteneParams` should become `containerParams`, and its reuse for the shadow view must be kept.

Since this is pure renaming, the check is that the project compiles and behavior is identical. A test, or a quick manual run on a small-screen configuration, should confirm three things. The root is 70dp wide, the top container is 50dp wide, and the bottom area is 50dp square. A bound item still shows the thumbnail bitmap and name, carries the `ThumbItem` as its tag, and shows the mask only at the selected position.